When reading a playlist file fails, the service returns without recording any error. The "playlist not loaded" broadcast then reports the status as still LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from one that is merely in progress. Separately, when flushing the output stream fails while a file is written, the stream is never closed. A failed read should report ERROR_LOADING, and the stream should always be closed.

In loadPlaylist, after file.load, the code returns null whenever the file is still active or its state is FileState.FAILED, and it leaves the status untouched in both cases. The comment there says onHandleIntent inspects the file state to tell a cancellation from a failure. The comment at the broadcast admits the status can still be LOADING when the read ends. So BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING for a plain read failure. My fix is to set LoadStatus.ERROR_LOADING inside that branch when the state is FAILED. The active/cancelled path still returns null without a status change. I'll reword both comments to match. I could set the status later in onHandleIntent instead, but setting it where the failure is found keeps it next to the other setStatus calls in loadPlaylist.

In the write path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped. Nesting flush in a try whose finally calls close fixes that. A test should pin that a failed read broadcasts ERROR_LOADING, and that a cancelled read still doesn't get that status.